The CMP networking and helper code carries many duplicate entry points that forward to one another. There is a thin executeCall wrapper over ApiClientHelper.executeWithRetry, several aliases of PreferenceHelper.getBoolean, extra CmpConfig URL and timing wrappers, and duplicate profile and SDK-id getters. Success checks on status codes also go through different helpers in different places. Callers should use one canonical name per operation and one success check, so the code is easier to read and harder to let drift apart. Behaviour must stay exactly the same.

The companion of ApiClientHelper today carries executeCall(call, maxRetries). It does nothing except return executeWithRetry(call, maxRetries). The PC fetch, the second fetch path and the OTT banner fetch all go through executeCall. The banner path also force-unwraps the result with !!, and its comment says a null call or response throws and the general handler then returns an empty string. The consent-log post checks success with ResponseCodeHelper.isSuccessful. Elsewhere CmpConsentRetry uses a top-level isSuccessfulStatus, which just delegates to HttpStatusChecks.isSuccess. Having several names for one thing is the whole problem.

I will point each caller at executeWithRetry directly and delete executeCall. Because the wrapper only forwarded its arguments, retry counts stay as they are, whether 0 with a fallback or 3 without. The nullable return is unchanged too, so the !! and the empty-string fallback behave as before. For the consent-log post I will use HttpStatusChecks.isSuccess. The existing comment, that an empty body still counts as success without updating stored consent, should remain true. Whether ResponseCodeHelper.isSuccessful accepts exactly the same range as isSuccess still needs a look before I swap it. If they differ, this is not a pure rename. The same swap applies in GlobalOptOutDSARManager and CmpConsentRetry. I will also drop isSuccessfulStatus and the other aliases in PreferenceHelper, CmpConfig, ProfileManager and ConsentHelper, and update their callers.

Any remaining reference to a removed name, including Java callers of the @JvmStatic aliases, will fail to compile. I need a project-wide search for each. Tests should pin down three things. The consent-log post treats a 2xx with an empty body as success without storing anything. A fetch with a fallback makes a single attempt. A null banner response yields an empty string.